When the game activity is destroyed and a new one starts in the same process, the AGM helper does not come back up cleanly. Device broadcasts such as battery changes should reach the new activity again, and the old activity's orientation tracking should stop. Separately, if loading the native library fails, the user should see an error instead of the helper carrying on as if it were loaded.

In onDestroy, mAgmHelperReceiver is unregistered but the field keeps its value. Registration probably skips when the field is non-null, so a second activity in the same process never registers its own receiver and stops getting broadcasts like ACTION_BATTERY_CHANGED. Setting the field to null after unregistering fixes that, and it is less intrusive than re-registering unconditionally, which could double-register. mOrientationEventListener is also left enabled after destroy, still tied to the dead activity, so I disable it when it is non-null.

In the so-loading path, an IOException is only printed and the code falls through to AGMNativeHelper.setLoaded(true), claiming success. I show the forbidden dialog with the libloadfail string and return before that call. The test should destroy the first activity, launch a new one, send a battery broadcast, and expect "nativeSetString batteryState 40" in the log before finishing cleanly.